When a bookmark backup file is damaged and cannot be read to its end, the restore still shows the "bookmarks restore completed" dialog, even though only part of it was restored. Users are misled into thinking it succeeded. A failed read should not report completion.

Right now the bookmark RestoreTask catches any exception during the restore and calls callback.onFinished(), so handler2 gets the same 102 finish message as a clean run. BookmarkMessageHandler then dismisses the progress dialog, refreshes the count and always calls showChooserDialog with bookmarks_restore_completed, whether or not the parse failed. The fix is to keep the 102 message so the dialog still closes and the count still updates, but to send it with arg1 set to 1 on failure. The handler then skips the completion chooser only in that case. That is better than not sending 102 at all, which would leave the progress dialog stuck. The calendar path shares the pattern, so its ProgressHandler and RestoreTask should get the same arg1 check for 105.

The test restores a file whose second entry lacks the date attribute. It waits for the count label to end in ": 1" and asserts that the latest dialog is not a NativeAdDialog. It also asserts that the one bookmark parsed before the failure is kept.